The track info helpers on the radio activity carry names like access$5200, access$5000 and access$5400. These say nothing about what they do, so the runnables and callbacks that call them are hard to read. Give them names that say what each one does.

Right now Radio125251 has three static helpers, and each has an opaque name. access$5200 nulls runningTask and pendingItem. access$5000 zeroes infoScrollY. access$5400 calls removeDialog(2). The comment above them already says what they do: they clear lookup state, reset the scroll offset, and drop the old dialog. The names just don't carry that meaning. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The bodies and parameter lists stay the same, so behaviour doesn't change.

The sibling radio activities share the same trio, so I'll rename them everywhere in one pass. That covers Radio125211, 125241, 125450, 125519 and 125540. It also covers every caller, such as ShowTrackRunnable, TrackInfoApplier and the Radio125532 task and callback. Anything still calling the old names will fail to compile, so a full build is the real check. I'll also grep for any leftover access$5xxx references, for example from reflection or proguard rules, which still need a look. A test could assert that showing track info resets the scroll to 0, clears the pending item, and recreates dialog 2.